The leak-collect job tests only cover the path reached from the home tab's five-yuan pack entry: a bid through the price keyboard, then the bid records. The older leak-collect records screen is no longer opened by any entry, but it is still in the app and nothing exercises it. I want a test that opens that screen directly, switches it to its history view, and opens the report for a bid listed there. Otherwise a regression in the screen's requests, in its history list, or in how it hands off to the history report would go unnoticed.

The test class currently drives the reachable flow. New5PackHomeActy leads to the price keyboard and a bid, then to New5PackRecordActy, and a report opens as NormalReportActy. Its assertions check what the server receives through BidScreens.last and which screen BidScreens.next brings up. LeakCollectRecordActivity has no entry any more, so no navigation reaches it. I have to build it directly with Robolectric.buildActivity and an explicit Intent, after BidScreens.loggedInHost() sets up a logged-in host the way the other tests probably do.

For this screen I want to pin down its observable contract. On setup it asks for the current quotes from "bidding/pack/quote/list" with packtype "4". Tapping tv_right switches it to history, which requests "bidding/v2/his/quote/list", also with packtype "4". The history comes back as a canned reply: one pack L6, goodslevelid GL6, model "一加 7", and a single report R61 in its reportlist. After Screen.settle() I check that the model name appears among the screen's texts, and I include the text dump in the failure message so a miss is easy to diagnose.

The history is an ExpandableListView, eListView. Clicking the row at position 1, which is probably the first child row under the group at position 0, should open HistoryReportActivity and not NormalReportActy. That is the difference from the newer flow. I assert the intent extra "goodslevelReportid" equals "R61". I also assert that the report screen requests "bidding/v2/report/get" with goodslevelid "GL6", which shows the group's level id reaches the request together with the child's report id. The goodslevelReportid key has an unusual capitalisation, so I need to check it against what the activity actually reads rather than guess.

There is an edge here. performItemClick needs the child view at index 1 to exist, and whether it does depends on the adapter expanding the group by default. If the group comes up collapsed, getChildAt(1) returns null and the click goes nowhere, so I should confirm the screen expands its groups itself. The test needs imports for ExpandableListView and HistoryReportActivity. LeakCollectRecordActivity is used without an import, which suggests it sits in the test's own package. No production code has to change.